Kotlin code in the header view holders calls companion helpers such as `fromInt` on `OrderHistoryDatesFilter` as if they were static methods. This probably fails to compile against the Java-defined classes. The calls need to resolve correctly so the build works, without changing how the day-of-week filter behaves.

In the header's day-of-week popup, the listener maps `selectedFilter.value` through `OrderHistoryDatesFilter.fromInt` and compares the result with `OrderHistoryDatesFilter.WeekDay`. It then sets the `dowButton` text and calls `listener.changeDowFilter`. `OrderHistoryDatesFilter` is probably a Java type that exposes a public static `Companion` field and a nested `Companion` class, not a real Kotlin companion object. In that case Kotlin cannot reach `fromInt` through the class name, because no static method by that name exists. For several other Java types I am adding static forwarders that delegate to `Companion`. For this call, and the matching ones in `OrderTemplateHeaderViewHolder`, I qualify the call site instead.

The parentheses in `(OrderHistoryDatesFilter.Companion)` matter. They force the name to be read as an expression, which refers to the static field instance, not the nested class. Without them the reference could be ambiguous.

The behaviour should stay the same. A test should check that choosing the WeekDay option calls `changeDowFilter(true)`, that any other option calls it with `false`, and that the button text matches the name of the selected choice.